FlocktoryView no longer builds against the current shared UI helpers and models. Its references to the background builder, the dimension lookup, the height state's corner radius and the Glide request chain do not match what those APIs offer now. The component has to compile and behave as before: the same background and shimmer corner radius on the button, and the binding inflated eagerly in the layout editor but lazily at runtime. The left promo image should load with a clear crop-to-fill transform rather than an unclear call. Nearby payment model code has the same drift and needs the same treatment.

Right now FlocktoryView imports `buildBaseBackground` and `getDimension2`, reads `heightState.cornerRadiusRes`, and calls `.d()` on the Glide request before `into(...)`. The helpers are probably exposed now as `buildShapeDrawable` and `getDimension`, and the height state field is probably `cornerRadius`, so these references no longer resolve. I am not sure what `.d()` did. A `centerCrop()` call states the intent plainly: fill the left image view and crop the rest. The binding delegate is picked by an `if (isInEditMode)` expression with `EagerViewBindingProperty` on one branch and `LazyViewBindingProperty` on the other. The compiler probably cannot infer a common generic type for the two branches, so I will give both explicit type arguments, `<FlocktoryView, MtsPaySdkUikitFlocktoryBinding>`.

I could rename every call site to the new helper names. Instead I will alias the imports (`buildShapeDrawable as buildBaseBackground`, `getDimension as getDimension2`). The method bodies then stay as they are, the change stays small, and it is easier to review. The payment model code needs the same treatment. There I alias `AnimationTarget` and `PaymentOption`, call `getBubbleTitleOrEmpty()` and `getTitleOrDefault()` directly, use `TextValue.Rich` for `ChipStyle.PREMIUM`, and read the template's `picture` for the image URL. I still need to check that `getDimension` returns the same unit that `setShimmerCornerRadius` expects, and that `cornerRadius` holds the same kind of value `cornerRadiusRes` did, most likely a resource id.

The image logic stays the same. Loading starts only when `imageUrl` is non-null, and the left image is visible only when the URL is neither null nor empty. An empty string still triggers a load but stays hidden. Tests should check that an empty string, a null URL and a real URL give the right visibility, and that a real URL gets a center-cropped request. They should also confirm that the view inflates in editor mode and lazily at runtime, and that the shimmer radius follows the height state.